Calls to VolleyUtils pass the HTTP method as a bare integer. Examples are the 1 in the customer search request and the 0 in the elder detail fetch. A reader cannot tell which verb each call uses. The method should be stated by name so the intent is clear and easy to check.

In AddOrEditElderInfoActivity, the customer search passes 1 as the method argument to VolleyUtils.stringRequest. The value sits right next to another 1, which is probably a request code, so the two are easy to mix up. In Volley, Request.Method.POST is 1 and GET is 0. Using the named constants therefore keeps behaviour exactly the same while making each call say which verb it sends. I'm choosing Volley's own constants over a new constant in VolleyUtils, because they are the values the library already understands and nothing extra has to be kept in sync.

The same literal appears in the sibling activities for CUSTOMER_SEARCH and SERVICE_CENTER_LIST, and CustomerListActivity passes 0 to postRequest for the elder detail. I'll convert all of these the same way, adding the com.android.volley.Request import to each file. A test only needs to confirm that each call still sends the same method value as before, which means POST for search and GET for the detail.